The task-callback interfaces and the Task class use names that say nothing, and some say the wrong thing. The failure-listener interface is called SuccessListener, and its only method is n(Exception). The cancel callback is f(). Task's fields are a, c, d and f, and f holds the exception. Anyone reading MultiPurposeHelper, MultiPurposeCallback or UpdateFailureListener has to decode these names to learn which callback fires when. I want the failure listener, the cancel callback and Task's lock, complete, canceled and exception state to have descriptive names. Behaviour must not change.

MultiPurposeHelper implements a listener called SuccessListener, but the method it supplies, n(Exception), takes an exception. That method counts the CountDownLatch down when a task fails. The cancel path is f(), which counts the same latch down. The constructor's comment has to explain that "f, onSuccess and n" all release the latch. In onComplete and in the ApiException remapping, the cancel check reads task.d, and nothing at the call site shows that d means canceled. The cause is only naming: the interface and field names give no hint of what they do, and one of them points the wrong way.

I could rename the method and leave SuccessListener in place. That would keep a name that contradicts what the interface is for, so I want a proper OnFailureListener with onFailure(Exception). OnCanceledListener.f becomes onCanceled(). Task's a, c, d and f become lock, complete, canceled and failure. I keep the semantics exactly as they are: onComplete still resumes with the wrapped exception on failure, otherwise it cancels or resumes with the result. The remapping still skips successful and canceled tasks. The constructor and onComplete comments should use the new names.

Every other implementer has to move with this. MultiPurposeCallback and UpdateFailureListener implement the old interface and need the new one. Any other direct reader of d or f on Task, or caller of n() or f(), probably needs a look too. A test should confirm that onFailure and onCanceled each release the latch, and that onComplete cancels for a canceled task and resumes with the result otherwise.